When the games pager page is refilled with a new game list, the icons keep state from the games they showed before. If a page first gets a shorter list and later a full one, the icons hidden by the short list stay hidden. An icon that once showed a locked game keeps its padlock, gradient, boss picture and left, right or info symbols after it is given an open, plain game or after the player unlocks it. Each icon should always show exactly the current game: visible when it has one, with only that game's symbols and lock state.

In GameIconView, the posted Runnable in addGame sets things up only for what the new game needs. When lock is true it marks mHasPadlock and shows the padlock treatment. Nothing resets the symbol views or the lock overlay first. So an icon reused for a different game, or for the same game once it becomes unlocked, keeps the old symbols, the icon_locked overlay, the gradient and whatever boss picture Picasso last loaded into mBossIcon. GamePageView has the same kind of gap. hideGameIcon hides icons past the end of a short list, and addGameToIcon never makes them visible again. A later, longer list fills those icons while they stay invisible.

I fix this where each piece of state is set, not by rebuilding views. At the top of the Runnable I clear mLeftSymbolView, mRightSymbolView and mInfoSymbolView to GONE and mSymbolView to INVISIBLE. The rest of the method then sets again only what the current game needs. When the game is not locked, I set icon_locked and gradient to INVISIBLE, cancel any pending Picasso request on mBossIcon and set its drawable to null. Cancelling matters. Otherwise a slow boss load started for the earlier locked game could land after I cleared the image and bring the boss back. In addGameToIcon I call setVisibility(VISIBLE) before addGame, since the page's own hideGameIcon is what hid the icon. I also extend its doc comment to say why.

I considered a full reset method on GameIconView, or having GamePageView inflate fresh icons each time. Inflating again would lose the pager tags and layout ids the page relies on. A separate reset would duplicate what the lock branch already sets. Clearing at the start of the same Runnable keeps the clearing in order with the setting on the UI thread.

Edge cases I need to handle. A locked game followed by a locked game is fine, because the lock branch sets the overlay again. A game that stays locked while the player gains PP goes through the same path. The existing playerChanged test now also checks that gemMine's padlock is visible before the push and that its boss drawable is null once it unlocks. I don't touch mHasPadlock in the unlock branch. Whether it should be reset still needs a look, because isLocked may read it.

The new test logs in with 500 PP and waits until icon 7, the Ice Queen, shows its padlock and a non-empty info symbol. It then finds the page tagged GameSectionTag1 and calls addGameList with the first two games. That must make icon 7 INVISIBLE. Next it passes a list of eight games where the last is games.get(3), which the test treats as a plain blackjack game. It waits until icon 7 is unlocked, then asserts that icon 7 and icon 2 are VISIBLE. It also asserts that icon 7's right, left and info symbols together are empty text, that icon_locked is INVISIBLE and that icon_boss has no drawable.

The test needs the ImageView, Game, GamePageView, ArrayList, List and assertNull imports. It also depends on mGamesPager being reachable from the test and on the existing icon and symbol helpers, which I should confirm.